The accessors on App are misleadingly named. getAppComponent() returns a JunkScanner and getSettings() returns a PermissionHelper. Callers in the system-clean screens have to read App to learn what they are actually getting, and the names clash with other "settings" objects from TerraSdk. The fields and public getters should be named after the types they hold, and all call sites should be kept working.

App keeps two lazily created singletons. The field appComponent holds a JunkScanner, which getAppComponent() creates on first use, passing in this and getSettings(). The field settings holds a PermissionHelper, which getSettings() creates with no arguments. Neither name says what it returns. "appComponent" reads like a DI component, and "settings" is easy to confuse with TerraSdk.getInstance().getSettings(), which SystemCleanFragment uses four lines away. I want a pure rename: junkScanner and permissionHelper for the fields, getJunkScanner() and getPermissionHelper() for the getters. The null-check lazy creation stays the same, and so does the existing comment that access is assumed to be main-thread only and unsynchronized. I am not adding locking or eager creation, because that would change behaviour in a rename.

Because the getters are public, every caller must move with them. SystemCleanDetailsFragment and SystemCleanFragment cast the application context to App and call both getters, so both need updating. Their local variable names (settings, cacheStore, residualStore) can stay for now to keep this change small. Other callers of the old names probably exist elsewhere and still need a search, since a missed one only shows up as a compile error. A test only needs to check that repeated calls return the same instance for each getter, and that the JunkScanner is built with the same PermissionHelper that getPermissionHelper() returns.